The sorted-map entry class vt1 stores its key, value and owning map in fields called b_4, c and d. Those names say nothing, so equals, hashCode, setValue and the other methods are hard to read and easy to get wrong. The same kind of meaningless field name turns up in many other classes. I want this entry's fields to have names that say what they hold, and its methods to read plainly. What callers see must not change: equality, hashing, ordering, setValue's owner check and toString output all stay exactly as they are.

Right now vt1 keeps the entry's key in b_4, the mutable value in c and the owning ot1 in d. equals reassigns its own parameter to a Map.Entry cast, then reuses one temporary, own, first for the key and then for the value. It casts other again at every getKey and getValue call. hashCode uses two int locals and an early j = 0 just to XOR two null-safe hashes. The logic is correct. The names and local juggling hide it. The owner field is the least obvious: d reads like a data slot, not the map whose check setValue runs through ot1.c.

I'll rename the fields to key, value and owner and keep their modifiers: key and owner stay final, value stays mutable. equals gets one typed local for the entry and compares key and value directly, still treating null as equal only to null. hashCode collapses to a single XOR of two null-safe hashes, so the result is the same. I'd rather not rewrite equals with java.util.Objects or otherwise change its shape. The goal is readability with identical semantics, and the existing comments already describe the contract.

One catch is that setValue's parameter is also named value. Once the field is renamed, the method has to read and write this.value explicitly, or it would return the argument and never store it. The constructor needs this. qualifiers for the same reason. compareTo keeps its behavior, still throwing on a null key or a non-vt1 argument, as its comment warns. toString keeps building the "key=value" text with the same length hint. The owner check in setValue must still run before the field is written, so a throwing check leaves the old value in place.

Anything that touches these fields directly from outside vt1 will break on the rename. That probably includes ot1, which likely reads or writes the entry's value slot. I still need to look at those uses and update them. The related renames in other classes, such as b_4 becoming b, context or lastTag, follow the same idea but are separate edits. A test should pin down the following: equals and hashCode agree for null keys and values and match against a plain Map.Entry; setValue returns the previous value and stores the new one; toString gives "ab=xyz" for those inputs.